The remote screen's activity works, but several of its names make it hard to read and maintain. The power button field is in all caps as though it were a constant, the flag that tracks whether the analog block or the number pad is visible is just called `vf`, the power-off code is spelled `of_2b` next to `on_2b`, and the vibrator locals are `v1`. I'd like these to have clear, conventional names, and any comments that mention them kept in step. The remote must behave exactly as before: same IR codes, same toggling, same vibration.

The activity holds view fields and IR code strings, then wires listeners in `onCreate`. The `keys` listener flips between the `numbers` and `analog` layouts based on a `Boolean` called `vf`. The power button, stored in a field named `POWER`, alternates between sending `on_2b` and `of_2b` using a listener-local `eta_power` flag and swaps its drawable each time. The mute button and the shared command listener both get a `Vibrator` into a local named `v1` and buzz for 100 ms before transmitting.

None of this is broken. The problem is readability. `POWER` looks like a static final constant, yet it is a mutable view field. `vf` says nothing, and the nearby comment has to explain what it means. `of_2b` reads like a typo beside `on_2b`. `v1` suggests a second view parameter next to the `v` that `onClick` already receives, which is confusing in the very methods where both appear.

So I'll do a pure rename. `POWER` becomes `power`, matching lower-case siblings like `son` and `keys` and the `R.id.power` it is bound to. `vf` becomes `analogShown`, because a true value is exactly the state where `analog` is visible and `numbers` is gone. `of_2b` becomes `off_2b`. Both `v1` locals become `vibrator`. I'm deliberately not going further, even though the code invites it. The two power branches duplicate the log, transmit and emitter-check logic, the `else if (eta_power == false)` is redundant, and `vf == false` compares a boxed `Boolean`. Folding those together or switching to a primitive would be reasonable later. Mixing it into a rename makes the behaviour-neutral claim harder to check, so I'm leaving the structure, the `Boolean` type, and names like `eta_power`, `eta_son`, `son` and `muet_2b` alone here.

The pitfalls are mechanical. The string values of the IR constants must not change, only the identifier, because the carrier word and durations are what the TV responds to. Every use of `of_2b` has to move, including the two log lines and the transmit call in the off branch. A missed one would fail to compile rather than misbehave, which is reassuring. I need to confirm nothing else in the class is already named `power`, `off_2b`, `analogShown` or `vibrator`, or the new names would shadow or clash. `power` is referenced inside the anonymous listener to swap its image, so that use must follow the rename too. Since `vf` is package-private rather than private, I should check whether anything outside this class reads it. I don't expect anything does, but it still needs a look.

Comments have to stay accurate. The explanation above the `keys` listener names the flag twice and should say `analogShown`. The comment on the power listener names the off code and should say `off_2b`. The test file's `powerAlternatesOnAndOff` has a comment naming the two power codes, and it should use the new spelling so a reader searching for `off_2b` finds it.

For verification, the existing power test is the right anchor. Over two rounds of clicking `R.id.power`, it should still see the on code first and the off code second, with the same frequency and patterns. The keypad toggle and the mute alternation should behave as before too. Because this is a rename, I'll rely on those tests passing unchanged rather than adding new ones.